When the hotel product list fails to load, because the request fails or the response can't be parsed, the screen just stays empty and says nothing. The user can't tell a failure from an empty list. It should show a brief "加载失败" message so they know loading failed.

In Product_Hotel the handler parses `result` with Gson inside a try and sets `productAdapter` on `product_listView1`. A parse failure or a null product list ends up in the catch, which only prints the stack trace. A failed request arrives as a different message, and the handler does nothing with it. Either way the list stays as it was and nothing is shown.

I'll return right after the adapter is set and Log.e runs on success. Then I'll put one short Toast ("加载失败") at the end of the handler. That single spot catches both the non-success message and the exception path, with no separate else branch, so it can't drift between the two cases. It's the same pattern I'm using in Product_Theme, Product_Intour and Fourth_Second_Menu_Address, and it needs the android.widget.Toast import.

A test should check three things. A successful response fills the list with no toast. Malformed JSON shows the toast once. A failed request also shows the toast.